In the news list, appending a page of stories tells the list that existing rows changed when it should say new rows were added, and the range it passes is off. Separately, tapping a share action on a card while the list is being redrawn (for example just after a pull-to-refresh answer arrives) can crash. Appended pages should show up correctly, and taps on a card with no position should do nothing harmful.

When more news arrives, the adapter calls notifyItemRangeChanged(count, count + news.size()). That is wrong in two ways. The rows after count are new, not changed. And the second argument of that method is an item count, not an end position, so the range runs past the data. I'll use notifyItemRangeInserted(count, news.size()) so RecyclerView animates and lays out only the new rows. The same fix is probably needed in the other news adapter's append path.

In the holder, getNews() checks only getAdapterPosition() < data.size(). While the list is waiting for a new layout, that call returns RecyclerView.NO_POSITION, which is -1. It passes the check, so data.get(-1) throws. I'll also require the position to differ from NO_POSITION and return null in that case, which the share callbacks already expect, and update the comments. Guarding here is better than guarding each listener separately, since every share action goes through getNews(). The other adapter's direct data.get call in its share listener needs the same guard.

A test should grab a card, pull to refresh, and let the main looper run until the card has no position. It should then tap the card and assert that no alert appears and nothing throws.